Every journey test that starts from the side drawer repeats the same few lines to build the index screen and tap a menu item, and they have drifted apart: some wait for the app to settle first, others don't. I want one consistent way of opening a page from the drawer.

Right now the care homes test's `azileIndex` builds `IndexActivity` with Robolectric, calls `TestSite.settle()`, casts `R.id.navigation_view` to `NavigationView`, runs `performIdentifierAction` with `R.id.nav_item_azile`, and settles again. The news, anatomy, diseases, symptoms and events tests do the same but skip the first settle. That gap probably matters when start-up work is still pending as the menu item fires. So I'm putting the whole sequence into one helper on `TestSite` that takes the menu item id, settles both before and after, and returns the activity. A shared superclass would also work, but the tests already rely on `TestSite` for server setup and waiting, so that is the natural place.

Each call site shrinks to one line. `GhidTest` keeps its own reflective reset of `sNavItemIndex` before calling the helper. The `NavigationView` import goes away everywhere, and any `Robolectric` import left unused should go too. In this file I need to check whether other tests still use it. The `AzileIndexFragment` assertion stays, and it checks that the helper really lands on the care homes page.